On V2 devices, the battery pack screens built from the mesh node list show nothing useful. After the node list is read, each node's slave address, group, parent node, serial number and model come through as zero or empty. As a result, a pack group lists none of the packs under its node, and opening a pack cannot target the right Modbus address. BMU entries are probably filled in under names the BMU screen does not read. The parsed node and BMU data should carry the values those screens rely on.

In ProtocolParserV2, each 16-byte node record is turned into a DeviceNodeMeshItem through a set of parallel fields that nothing downstream reads: panId, nodeId, lqi, rssi, version, netizen, repeat, online, deviceSN and timeout. The fields the screens use stay at their defaults. Those are slaveAddress, parentNo, modelNumber and sn, and a pack group filters on parentNo while opening a pack uses slaveAddress. So every node ends up with address 0, parent 0 and model 0, and the filter matches nothing. Similarly, PackBMUItem is built with index and bsn. The BMU item screen probably reads bmuId and sn, so it should be filled through those names.

Rather than copy the legacy fields over after parsing, I'll map the record straight onto the real fields. Byte 0 becomes slaveAddress, byte 1 groupNo, byte 2 parentNo and byte 3 slaveAddressGroup. The flag bits from bytes 4–5 become meshOnline, upgrade, warning and error, in the order hexStrToBinaryList returns them (lowest bit first). Bytes 6–14 (exclusive) become sn, and bytes 14–15 combined become modelNumber. Then I'll drop the legacy fields from DeviceNodeMeshItem entirely. Keeping two names for one meaning is exactly what caused the bug, and removing them makes the compiler flag any remaining reader. I still need to check the other users of nodeList, and confirm that parceling of DeviceNodeMeshItem still works once the fields are gone.

Two small points. The flag word is two bytes, so the first four bits always exist. modelNumber is the two hex bytes concatenated, so it is big-endian.

A test should build a DeviceNodeInfo with one dock node and two packs whose parentNo values differ. It should check that the pack group for node 2 lists only slave address 3, and that tapping that row passes packModbusAddr 3. A parser-level check of one record's field positions would also be worth adding.